Screens and services that our Robolectric test helper starts are never destroyed. When login or the splash screen finishes, it stays alive, and so do its broadcast receivers. Anything still running from one test also carries into the next. Right now each test has to find finished activities and destroy them by hand through Instrumentation, as SettingTest and BackgroundTest do. I want the helper to behave like the system here. It should destroy screens that have finished when the next one comes up, and a fresh server should start with nothing left over from before. Then new tests like the Ride tab suite don't have to repeat this cleanup.

Host builds activities with Robolectric.buildActivity(...).setup() and services with buildService(...).create().startCommand(0, 1), then throws the controllers away. Once next() or the launcher path has returned, nothing can move those screens through pause, stop and destroy. A finished LoginActivity or splash therefore keeps its BLE and other receivers registered. Services created for one test also stay alive into the next, because server() only stops the old StubServer. SettingTest works around this by walking CoreUtil.ALL_ACTIVITY and calling callActivityOnDestroy on finishing screens. BackgroundTest destroys the login screen by hand. That works, but every new test has to remember to do it, and nothing ever cleans up services.

I'll keep the controllers in two static lists, one for activities and one for services, since Host is all static already. At the point where the next activity is about to be set up, I'll take every recorded activity whose get().isFinishing() is true and drive it through pause().stop().destroy(). Then I drop it from the list, iterating over a copy so removal is safe. That matches what the system does once the next screen is up. server() marks the start of a test, so it will end every remaining activity and destroy every service, then clear both lists, as a new process would. I could destroy through Instrumentation the way the tests do, but the controller keeps Robolectric's lifecycle state consistent. It also covers services, which that approach does not.

Some of these may already have been moved along by the test itself. BackgroundTest, for example, pauses main by hand. Driving a controller again from an unexpected state can throw. So each ending step goes through a small helper that runs it and swallows RuntimeException, leaving an already-ended screen as it is. The launcher activity from login also has to be recorded, or it would never be cleaned up.

Once this is in, the manual destroy loops in SettingTest and BackgroundTest can go, along with BackgroundTest's assertTrue(screen.isFinishing()). I should check that no test relies on a finished screen's receiver still firing. The tests to watch are the settings flow, which must still see reconnect counts behave once the login receivers are gone, and a fresh test class such as RideTabTest calling Host.server() in setUp. There, earlier services and screens must no longer react to MQTT or BLE events.